After a database upload succeeds, the status sent to the server reports the local database file's name, not the name the file was stored under on the FTP server. The reported filename should match the uploaded file so the server-side record points to the real file.

Right now the upload call computes the remote name inline with getFTPFilename(terminal id). On success it stores file.getName() in FTP_FILE_NAME_AFTER_UPLOAD_COMPLETED. That field probably feeds the FILENAME value in the DBUPLOADSTATUS post. So the status names the local database file, while the FTP folder holds a file under a different, terminal-based name. I'll compute the FTP name once into a local, pass it to connection.upload, and assign the same value to the field. Calling getFTPFilename a second time after the upload is a worse option, because it may embed a timestamp and return a different name.

The test should check that exactly one file sits in the upload folder. It should also check that the FILENAME in the status post equals that file's name. Whether the post reads this field still needs a look.